The scan screen talks to the QR code scanner view through single-letter methods like a(), c(), e() and k(). This makes the scan callbacks and camera lifecycle hard to read and test. The scanner integration and its tests should use the library's descriptive names instead.

Today BaseScanActivity implements QRCodeView.a and overrides a(String) for a scan result and a() for a camera-open failure. In onStart it calls c() then a(), in onResume e(), in onStop d(), and in onDestroy k(). decodeAndShow also calls a() before decoding. Nobody reading this can tell that c() opens the camera or that e() restarts spotting. The comments have to explain each letter, and tests end up calling s.a("…") to simulate a scan. I'll switch to QRCodeView.Delegate and the named calls: startCamera, showScanRect, startSpot, stopCamera and onDestroy. The callbacks become onScanQRCodeSuccess and onScanQRCodeOpenCameraError. I'll also bring in the QRCodeDecoder import for the picture-decoding path.

The call order must stay as it is. On a successful scan, onScanResult runs first, then vibrate, then startSpot. A camera failure still only shows a toast. The comments get reworded to use the new names. In ScanTest, every s.a(...) call becomes onScanQRCodeSuccess(...), and the tests still need to pin down three cases. An empty result shows "未识别到二维码" and does not finish the activity. A URL result opens MWebViewActivity with KEY_URL and KEY_CAN_GO_BACK set, and finishes the scan screen. Plain text opens ScanResultTextActivity showing the text. Subclasses that override the old method names probably need the same rename, and I still need to check them.